The model class behind each bill row, NoteItem, has a name that says nothing about what it holds. It carries a bill's patient name, total, advance and bill id. It should be renamed to reflect that, so the finance screens and comparators read clearly. Behaviour must not change.

Today AmountDescendingComparator casts both arguments to NoteItem and compares their `second` fields as doubles, with object2 first, so larger amounts sort earlier. In the finance parsing code, `second` holds billTotalAmount, `third` billAdvance, `first` the full name and `fourth` labBillId. NoteItem is really a bill summary, so I am renaming the class in app.model to BillSummary. I am not adding a new type, because that would leave two classes with identical fields.

Every user has to follow the rename: this comparator's import, cast and ClassCastException comment; DescendingValueComparator; DoubleValueComparator; ScheduleItem's items list, getter and setter; and the parsing and display code in Finance_new_activity, FinanceTabsFragment and FinanceRightFragment. Other files probably still reference the old name and need a look. The sort logic stays identical. A test should sort BillSummary entries with second "200" and "50", confirm that 200 comes first, and confirm that a non-BillSummary argument still throws ClassCastException.